The Robolectric test base for the Android warehouse app does not move screens through their lifecycle the way Android does. When one screen opens another, the first screen stays resumed, and when a result comes back, nothing resumes the starter. Code that reacts to pausing or resuming, such as refreshing data when the user comes back to a screen, therefore never runs in tests. Tests need to pause a screen when it opens another and resume it after a result is returned. Tests should also fail clearly if a result is handed back from a screen that has not finished.

Today `opened` peeks at the next started intent, asserts it exists, consumes it, and builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and discards the controller. `returnResult` pulls the started-for-result intent and feeds the finished screen's result code and intent into `receiveResult`. Nothing after setup ever calls pause or resume, so the starting screen remains in the resumed state for the whole test. Any `onPause` logic, and any `onResume` logic after setup, is never exercised. Because the controllers are thrown away, there is no handle to drive those transitions later.

I plan to keep the controllers in a map keyed by activity and route every screen creation through one helper, `launch`, which calls setup and records the controller. `opened` then looks up the starter's controller and pauses it before launching the next screen. `returnResult` resumes the starter after delivering the result. I considered making tests hold controllers themselves, but that would spread lifecycle plumbing into every test. Keying on the activity instance keeps the existing helper signatures unchanged. The map lookup is guarded with `containsKey`, so a starter built some other way is still handled and is simply not paused or resumed. I can also use `getNextStartedActivity` directly, because it returns null when nothing was started, and the assertion still catches that case. A small `mainScreen` helper combines `loggedIn()` with launching `MainActivity`, since many tests probably start there.

`returnResult` will now assert that `finished.isFinishing()`. Handing back a result from a screen that never called `finish()` is a test bug and should fail loudly. Tests that call `Robolectric.buildActivity(...).setup()` directly must switch to `launch`; otherwise their screens never get paused or resumed. `LoginTest` is one such caller. Others that build `MainActivity` after `loggedIn()` probably need the same change, and I still need to check them. Controllers accumulate in the map for the test's lifetime. That is acceptable because each test gets a fresh instance of the base class.

A test should check that after `opened` the starter has gone through `onPause`, and that after `returnResult` it is resumed and has reacted, for example by refreshing. It should also confirm that `returnResult` on an unfinished screen fails with "screen not finished".